Several actions on the partition edit screen misbehave. Each time a row is opened, another scroll listener piles up. Dismissing the format confirmation leaves the chosen filesystem on the working copy as if the format had been confirmed. A quick double tap on the upgrade confirmation can start the upgrade twice. After a job finishes, the edit panel is sometimes left open. On success this happens when the confirm tap came less than a second earlier. On error it happens every time, because only the list is restored. Each action should take effect once, and cancelling should leave nothing changed.

Today scrollToPartitionTop adds a new LayoutTransition.TransitionListener to linearLayoutPartition every time showLayout runs, and nothing ever removes it. The existing comment admits this. After opening the same row several times, each transition fires every listener that has built up, and each one calls scrollTo. The fix that fits is for the listener to remove itself through transition.removeTransitionListener(this) right after it scrolls in endTransition. I prefer this to keeping a single stored listener field because the one-shot intent stays local to the method. The null LayoutTransition assumption is separate, and I leave it alone.

In onClickFormat, newFs is written to partitionGptVOCloned before DialogConfirmation.show so the dialog can show the chosen filesystem. It is never reverted if the user backs out. I'll save the old value with getFsFormated, set newFs only while the dialog is built, and restore the old value right after show returns. Then I'll set newFs again inside the confirm handler, before editModel.format. This assumes DialogConfirmation.show reads the value while it builds the dialog and does not read it later. I still need to check that, because if it reads lazily the dialog would show the old filesystem. Setting newFs again on confirm matters because the progress and success paths probably read the clone's filesystem afterwards.

onClickUpgrate is the only confirm handler without the isDoubleClick guard, and its Javadoc says so. Adding the same early return as the other handlers is enough, and the comment can go.

The success path calls buttonCancel.performClick() to close the panel, but Cancel runs its own isDoubleClick check. The confirm tap was accepted a moment earlier, so when the job finishes within a second the Cancel click is rejected and the panel stays open. Resetting mLastClickTime to 0 just before performClick avoids this. I prefer that to adding a separate close method that skips the check, because Cancel's handler already does all the restoring. The error path shows the progress dialog's Close button and calls showMainView, but it never closes the panel at all. I'll add the same reset and performClick there, before showMainView, and update its comment to match. ResizePresenter has the same reliance: it calls onClickCancel right after its confirm tap and counts on the one-second gap. It needs the same reset of mLastClickTime.

Resetting the click timer also means a real user tap right after a job finishes won't be treated as a double click. That is acceptable because the panel is closing anyway. The error path now closes the panel while the progress dialog is still open. I need to make sure Cancel's handler doesn't dismiss that dialog before the user has read the error.

Tests should cover these points. Opening a row several times should leave exactly one scroll per transition. Dismissing the format dialog should leave getFsFormated unchanged, while confirming it should set newFs. A second upgrade confirm tap within the window should call editModel.upgrade only once. Both the success and error completions should close the panel even when they arrive well under a second after the confirm tap.